Two bugs on the boards screen. Infinite scrolling keeps asking for more pages once the page counter goes past the last page, because the end check only matches one exact value. Tapping the follow button also shows a progress dialog in cases where no network request follows, so the dialog can stay up. Paging should stop cleanly at the end, and the dialog should appear only while a request is actually running.

Right now `hasLoadedAllItems` returns `pageNumber == maxPage`. That is true only while the counter sits exactly on `maxPage`. If `pageNumber` overshoots, for example because it is incremented more than once or starts past the limit, the check goes false again and the paginator keeps loading. Switching to `pageNumber >= maxPage` makes "everything loaded" stay true once the limit is reached or passed. That is a safer fix than chasing every place that increments the counter. A test should confirm that a value one above `maxPage` still reports all items loaded.

In the follow click handler, `progressDialog.show()` runs before any branching. The owner-board toast path, the offline path and probably the follow path then leave it showing with nothing to dismiss it. I will move the call into the connected unfollow branch, right before `unfollowBoard`. I still need to check whether the follow branch needs its own show call, and whether `unfollowBoard` dismisses the dialog on both success and failure.